The test drone harness lets tests set and read DJI key values, but there is no way to drive a widget's presenter and watch the states it produces. Widget tests for things like the return-to-home altitude, battery and GPS chips need to run a presenter the way the UI host does and observe its state over time, against the simulated aircraft.

UavTestDrone today builds a Koin graph over a fake KeyManager. It offers set, value and waitFor helpers, and runs its system work on a two-thread pool scope that stop() cancels. Nothing in it can run a Circuit Presenter, because present() is a composable and needs a composition host. Widget tests that want to check what the chip actually shows therefore have nothing to call.

I'll use Molecule, launching it on a dedicated scope over Dispatchers.Default with RecompositionMode.Immediate, and return the StateFlow it produces. Immediate mode needs no frame clock, which a Robolectric test doesn't have. The state then keeps updating in the background while tests poll state.value through waitFor. I'm keeping this apart from systemScope so presenter recomposition doesn't compete with the two pool threads that serve the simulated system. stop() has to cancel the presenting scope first, before the system scope and pool go away, so no composition is left running after Koin stops. Tests should pin down that a key change on the drone shows up in the presented state, and that an event sent through eventSink reaches the aircraft.